The call tests leave some behaviour unchecked. Nothing confirms that a video call screen cannot be captured while it rings, or that the "请文明聊天" reminder appears on it. Nothing covers a second incoming call answered from its banner while a first call is live: the first call should be hung up with a status signal, its screen should close, and the session should move to the new call. I want these pinned by tests so a regression fails loudly. The tests should also drop setup they no longer need and share one way of clicking.

The call suite runs on Robolectric. It drives the app against an in-process backend and scripted CallPeer objects that send and await signals. The video-call test already checks that the local preview view is attached while the call rings. It says nothing about the window itself or the tips area. I want it to assert that the call activity's window attributes include WindowManager.LayoutParams.FLAG_SECURE, read straight from call.getWindow().getAttributes().flags. That check is synchronous and needs no waiting. The reminder text in R.id.msg_tips_layout may be filled in after a delay or a fetch. For that one I use waitFor with startsWith("请文明聊天") and do not compare the whole string, so small changes to the rest of the wording don't break the test.

The bigger gap is two calls in a row. I'm adding a test with three users: me and two callers. The first caller calls, I answer from banner("甲"), it receives status 300, and it joins the room. I then hold on to that CallPhoneActivity and wait for XYVideoUtils.session to be set. The second caller then places a video call and I answer from its banner. What I want pinned is the order of effects. The first peer must receive status 1000, which is the hang-up of the live call. The second peer receives its 300 and joins. The first screen finishes, a new call screen exists, and XYVideoUtils.session.getCallId() equals the second call's id. To close cleanly, the second peer hangs up and I wait for the second screen to finish. That way no session leaks into later tests through the static state, although RongHub reset in setUp probably covers part of that.

The answer button is clicked with a bare performClick in that test. The awaitSignal and waitFor calls that follow already pump the looper, so an extra idle is not needed there.

Elsewhere the suite keeps writing performClick followed by idle(). TestSupport already has a click helper. Rather than add yet another pair, I'll import it and replace those pairs: the microphone and camera toggles, the camera flip, the muted-user answer, and the first hang-up tap. In the hang-up test, only the first tap becomes click. The second tap stays a bare performClick on purpose. The test checks that a hang-up sent while ringing goes out once, and the second tap has to land before idling. The assertions after each replaced click stay the same: status text, engine stream flags, and preview child count. If click does more than performClick plus idle, it should still satisfy those assertions, but I'll confirm what it does.

setUp currently registers Picasso's content provider by hand. I believe the call screens no longer depend on Picasso, or initialise it some other way, so I plan to drop that line. The permission grants for RECORD_AUDIO and CAMERA stay. If any test still loads images through Picasso, it will fail quickly without the provider, and I'll check for that before removing it.

The new assertions need WindowManager imported. The tests together should pin down three things: the secure flag is present while the call rings, the reminder text appears, and answering a second call sends 1000 to the first peer, closes its screen, and moves the session to the second call id.